In the dark theme, two colours come out wrong. The primary alert border uses the light theme's 5% black, which barely shows on dark backgrounds. The default text field stroke is plain white instead of the dark-theme stroke colour. Both should use their proper dark-theme tokens so that alerts and text fields look right in dark mode.

Right now `darkColors` passes `alertPrimaryBorderLight` (0x0D000000, about 5% black) as its alert border. The doc comment on that val even notes that light and dark both use it, so changing it would also change the dark theme. Yet `alertPrimaryBorderDark` (0x0DFFFFFF) already exists next to it. In the forms group, the slot just before `formsTextFieldStrokeActiveDark` gets `white` where the default stroke belongs. That slot probably needs `formsTextFieldStrokeDefaultDark`, but I should check that this val exists and confirm the constructor parameter order. These are positional arguments, and a swap here would go unnoticed.

The fix is to point `darkColors` at the dark variants. I won't change the light val's value. I also need to rewrite its doc comment, since the light theme alone will now use it. I'll leave the other `white` arguments in `darkColors` alone; they seem intended. A test should check that `darkColors` returns the dark border and the dark default stroke, and that `lightColors` still returns 0x0D000000.